In FutureTradeMiddleView, the TextWatcher field that listens to the quantity input `extraFiled2` is named `buyLonTextViewWatcher`. The watcher instance is a `FutureTradeMiddleViewAmountWatcher`, so the field name does not say what it does and reads as if it only applies to buying long. Give the field a name that matches its amount-watching role, with no change in behaviour.

The view holds several watchers as fields. `stockNameWatcher` and `priceWatcher` are named after what they watch. The amount watcher is named `buyLonTextViewWatcher`, even though it is a `FutureTradeMiddleViewAmountWatcher` built from `this`, and it is attached to `extraFiled2` during setup. That name suggests a tie to a "buy long" direction, which the class type does not show. Anyone reading the setup code has to open the watcher class to learn that it handles the quantity field. I'll rename the field to `amountWatcher` to match its class and the naming style of its siblings.

The field is private, so any other uses can only be inside this class. The only other reference I know of is the `addTextChangedListener` call on `extraFiled2`, which I'll update. I'll still search the class for other mentions, for example a matching `removeTextChangedListener` or a place where listeners are detached while text is set in code, so none are missed. The construction, the type and the attachment point all stay the same, so behaviour is unchanged. Compiling the class is enough to confirm nothing still refers to the old name.